The grid spacing decoration for the login-type list refers to RecyclerView members named n_2, y_2 and c0. Their meaning is unclear and they are not part of RecyclerView's public API. So the class does not compile against the library. It should build and keep spacing grid items as before.

Right now `GridSpaceItemDecoration` extends `RecyclerView.n_2`, takes a `RecyclerView.y_2` as the state parameter of `getItemOffsets`, and calls `parent.c0(view)`. None of these names match anything the androidx RecyclerView exposes. The `@Override` has no real supertype method to bind to, and the build fails. The same kind of naming appears in the login-type adapter, its view holder and the default login view's activity-result launcher, so those have to move to the public API together with this class, or the module still won't compile.

The fix is to use the documented names. The class extends `RecyclerView.ItemDecoration`, the parameter becomes `RecyclerView.State`, and the child-position call becomes `getChildAdapterPosition`. I'm not adding wrappers or aliases, because the library already provides exactly these types. The offset arithmetic, such as `outRect.top = spaceVertical/2`, keeps the same meaning. A check should confirm that the module compiles and that items in the grid get the expected spacing.